The snackbar content lambdas for download items, image slots and padded images take their snackbar argument through unclear internal types, q4_2 and r4_2, and read it through bare fields such as `.a` and `.b`. That makes it hard to see what is being passed and what gets read. These lambdas should instead use Material3's standard snackbar data and visuals API, so the message, action label and dismiss behaviour are readable and consistent across every caller.

Right now `DownloadItemContent.Content` takes a `q4_2` argument. It gets the visuals object through `action.a` and then reads `a` and `b` on that object for the message text and the action label. The bridging `invoke` casts its first argument to `q4_2`. The way these fields are used (message, action label, and a separate `a()` call in `ResetSelectionAction` that dismisses) lines up with Material3's `SnackbarData` and `SnackbarVisuals`. So the clear fix is to type the parameter as `SnackbarData`, read `getVisuals()`, and use `getMessage()` and `getActionLabel()`.

I could leave the types alone and only rename the locals. That would keep the opaque `q4_2`/`r4_2` coupling, and the casts would still hide what actually flows in from the snackbar host. Switching to the library types means each of these places has to move together: the `invoke` casts in this file; `PaddedImageContent` and `ImageSlotContent`, where every variant branch reads visuals the same way; `ResetSelectionAction.dismiss`, which should call `dismiss()` on the result of `controller.a()`; and the `ZeroArgLambda` case 13 cast. If any cast is left behind it will fail at runtime, so every cast of the first lambda argument needs the same update. Anything else that still refers to `q4_2` or `r4_2` probably needs a look too. The `changed(action)` remember key and the padding modifier built from `this.width` stay as they are.

One edge case is `getActionLabel()`, which can be null. The existing code already passes `bText` through as it is, so nullability behaves the same as before. A test should pin down three things: the rendered item shows the visuals' message and action label, a null action label still renders, and the dismiss path calls `dismiss()` on the current snackbar data.